The before/after comparison view misbehaves in several everyday situations. When the comparison type changes after the first draw, the old "before"/"after" labels stay on screen. When the view is taken off the window and put back, as a list or pager does, the split button no longer appears. An image pair as wide as the view but of a different height is not stretched to fit, and a later pair of exactly the view's size can inherit the previous pair's scaling. A cancelled touch leaves the drag and the parent's scroll lock stuck. All of these should just work.

Today onDraw decodes the label bitmaps only while mBTextBitmap or mATextBitmap is null, and the label rects are built only once as well. The existing comment says so plainly: a later change of beforeAfterImgType does not reload them. Both setBeforeAfterImgType and setBeforeAfterImg store the new type, but nothing invalidates the cached labels, so the view keeps showing the first type's labels. The simplest cure that fits the lazy loading already in onDraw is to clear mBTextBitmap and both rects, mBRect and mARect, whenever the type is set. The null check then fails on the next draw, and the labels and rects are built again for the new type. Clearing mBTextBitmap alone is enough to trip the "either is null" check. I expect the reload branch to assign mATextBitmap too, but I should confirm that no type leaves it untouched.

The split button is recycled when the view detaches, going by the behaviour I am fixing, and nothing loads it again. After a detach and reattach, splitBtnBitmap is null or unusable and the button vanishes. I will decode R.drawable.def_split again when the view attaches, if splitBtnBitmap is null, and rotate it by 90 degrees with BitmapUtils.rotateBitmap when isHorizontal is false. That should match the initial setup, which I still need to check against the constructor. Doing this on attach is better than decoding lazily in onDraw, because it pairs cleanly with the recycle on detach. I also need to verify that the detach path actually sets the field to null after recycling. Otherwise the null guard never fires.

The scale matrices are updated only when mWidth differs from either bitmap's width. A pair that matches the width but not the height is never stretched vertically. Worse, when a new pair matches the view's size, the matrices keep whatever scale the previous pair set. I will compare heights as well, and reset both mOldMatrix and mNewMatrix when the sizes match, so same-size images are drawn unscaled. EasyBeforeAfterBitmapView has the identical width-only check, so it needs the same two fixes.

For touches, the grandparent is told to stop intercepting on every event except ACTION_UP. If a gesture is cancelled, for example when a parent takes it over, the lock is never released and isMoveStage stays true. I will treat ACTION_CANCEL like ACTION_UP in both places. The view still assumes it sits two levels below the scrolling container. That assumption is unchanged and outside this fix.

One edge case is setBeforeAfterImgType being called before the first layout. Clearing already-null fields is harmless there. Another is a type switch while the view is hidden: the labels are rebuilt only when drawing happens again, which is fine.

Tests should pin down three things. First, removing the view from its parent and adding it back at the same index renders identically, so the split button is still drawn. Second, for the easy view, a first pair larger than the view followed by a pair as wide as the view but shorter must fill the view. A pixel near the bottom edge, below the short image's natural height, should carry the new image's colour. Third, the existing per-screen rendering checks across type switches should keep passing and now see the new labels.